The call-sound code opens its "CallSound" preferences with a bare 0 for the mode, so the meaning is only known from a comment. Readers should be able to see that the preferences are private without decoding a magic number. The behaviour must stay the same.

In startWaitingSound, CallDirectVideoRoomViewModel reads the "CallSound" preferences with getSharedPreferences("CallSound", 0). It reads the "flag" boolean with a default of true, so the waiting sound plays unless false was stored. A comment sits above the call partly to say that mode 0 means Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE by name, import android.content.Context, and shorten the comment so it covers only the flag default and the soundId staying 0. The constant's value is 0, so the mode is the same and so is the behaviour.

The same bare 0 appears in the sibling startWaitingSound in CallDirectLantaRenViewModel and in playCallSound in both recommend-video dialogs. I will give those the named constant too, so every reader of "CallSound" opens the file the same way. There is no logic change to pin down with a new test. An existing check on the sound playing or being skipped according to "flag" should still pass as it does now.